Non-fatal exception reporting is inconsistent across the app. The API client, repositories, auth code and map classes each reach crash reporting through a different CrashReporter helper living in a different package. They use different accessors and method names, such as getInstance, get, instance, recordException, record and report. This makes it hard to know where caught exceptions actually end up, or to check that they all reach Firebase Crashlytics. I want every one of these catch sites to send exceptions to Crashlytics in one uniform way. What callers get back, including the error results, must stay the same.

In ApiClient, each request method wraps its work in a try block and catches any Exception. The comment says this covers network failures and errors while reading the body. The catch records the exception through app.util.CrashReporter.getInstance().recordException and returns Failure(UnknownException(e.message.orEmpty())), so a missing message becomes an empty string. Other branches are untouched: the NeedAuthException("") fallback and the Failure(error) returns built from response codes.

The problem is not a wrong result but scattered reporting. The other call sites I'm updating import CrashReporter from several different packages: crash, kc, app.common, app.crash and app.core. Their APIs differ, for example get().record, instance().report and getInstance().recordException. These helpers are probably thin wrappers over Crashlytics, but I can't be sure what each one forwards without checking. One option is to keep a wrapper and move everything onto a single one, such as the app.util one used here. I'd rather call FirebaseCrashlytics.getInstance().recordException(e) directly. It removes a layer that has already split into several copies, and everyone knows its name. I give up a seam for faking in tests, which I accept.

In this file the swap is mechanical: one import and the eight catch blocks. The exception is still recorded before the return, and the UnknownException message handling stays as it is. Elsewhere I need to confirm that the Crashlytics dependency is available in every module that now imports it. I also need to check whether any of the old CrashReporter classes added behaviour beyond forwarding, such as logging, filtering or extra keys. If one did, dropping it changes what gets reported. Once no callers remain, those helper classes can probably be deleted, but I still need to search the whole project for remaining uses first.

Tests should pin down the current contract. An exception thrown by the API call ends up as Failure(UnknownException) carrying the exception's message, or "" when the message is null, and the same exception is passed to Crashlytics exactly once. Because FirebaseCrashlytics.getInstance() needs an initialized Firebase app, unit tests will need a static mock or similar setup so they don't fail before reaching the assertion.